The parlay bet slip's place-bet handling does not build. The Java click listeners for the parlay and single-bet dialogs refer to view IDs and fragment members that either do not exist under those names or are private to the Kotlin classes. Placing a parlay or single bet needs this code to compile and to reach the fragment's real adapters, payout text, keyboard-blocking flag and bet-setting totals.

In ParlayJalveDorFragment, the state the click listener needs is all private: lastPayoutText, blockingKeyboard, the two lateinit adapters, sessionViewModel, betSettingTotals and previousWagerInfos. Java cannot see Kotlin private members. The listener also uses names that do not match the fragment: parlayBetInfoAdapter, parlayBetSettingAdapter, currentBetTotal and btnPlaceBet. The real members are parlayAdapter, betSettingAdapter and lastPayoutText, and the place-bet view is clPlaceBet. The single-bet listener and JalveDorUpdateAction have the same kind of mismatch. I could add Java-style getters and setters, but the listeners already use direct field syntax, such as fragment.blockingKeyboard = true. So I put @JvmField on the plain properties and drop private from the lateinit ones, which exposes their backing fields to Java. Then I point the Java call sites at the real names. The other members stay private.

The same change is needed in JalveDorDialogFragment and SingleJalveDorDialog (isRefreshing, isBetPending, maxStake and setStakeInputEnabled). In JalveDorUpdateAction, the adapter is reached through its accessor methods. One edge case to keep: the listener still throws when lastPayoutText is null, so it has to be set before a bet is placed. A test should show that a tap while clPlaceBet is selected sets blockingKeyboard, makes the dialog uncancellable, and ignores a second tap.